The absence feature's view model no longer matches the contracts around it, so the absence screens cannot build. The data source and the repository it implements now use different names. File uploads take an unclear type where the repository now expects a standard OkHttp multipart part. There is also a functional gap: after a request is created, edited or deleted successfully, the pending/approved/rejected list stays stale until the user reloads it by hand. The view model should drive the real absence server calls, accept ordinary multipart uploads, and refresh the absence list by itself after a successful status reply.

Today AbsenceViewModel observes `status` and `uploadImage` on its data source. It forwards calls to methods such as `attachCallback`, `refresh`, `clearState`, `reload`, `submitAbsence`, `cancelAbsence`, `updateAbsence` and `logout`. None of these exist on the AbsenceDataSource contract it now has to satisfy. That contract exposes `statusResponse`, `employees`, `storageLeft`, `uploadStatus`, `absenceList` and `absenceReasons` as LiveData. Each call publishes its reply into one of them: `getEmployees`, `getStorageLeft`, `upload`, `getAbsenceList`, `getAbsenceReasons`, `createAbsence`, `deleteAbsenceRequest` and `editAbsenceRequest`. The upload path takes a type named `s4.c0.c`. That name is unclear, and the repository now declares `setCallback` with an okhttp3 `MultipartBody.Part`, which is also what the ApiService `uploadMedia` endpoint takes.

The repository interface has moved to getter-style names: `getStatus`, `getEmployees`, `getUploadImageResult`, and a non-null `getAbsenceList`. It also now returns `HomeData?` from `getHomeData`. The small view models already call these, for example AbsenceSubmitViewModel uses `getStatus`, `getUploadImageResult` and `getEmployees`. So I rename the overrides to match and drop the nullable return on the absence list. `getHomeData` already returns `HomeData?`, so only its body changes: it reads the home model through `homeLiveData()`. That accessor probably changed alongside, and it still needs a look.

Most of the work is rewiring each override to the matching data source call:
- `refresh` goes to `getEmployees` with the token and company user name.
- `reload` goes to `getAbsenceList`.
- `submitAbsence` goes to `createAbsence`.
- `saveToken` goes to `deleteAbsenceRequest`.
- The update override goes to `editAbsenceRequest`.
- `setCallback` goes to `upload`.

Three override names read oddly against what they trigger: `clearState` now fetches absence reasons, `logout` fetches storage left, and `saveToken` deletes a request. AbsenceSubmitViewModel and AbsenceListViewModel already call them under those names, so I keep the repository surface as it is and only fix what each one forwards to. The naming deserves its own look later.

For the stale list, I could make every screen call `reload` after it submits. But the status LiveData is the single place where create, edit and delete replies land, so I put the refresh in the existing `statusResponse` observer instead. After posting the value to `statusResult`, I call `reload()` only when `getErrorMessage()` is null and `data?.error` equals the empty string. A null `data` or a null `error` field fails that comparison, so unparsed or partial replies never trigger a refetch. Any non-empty server error also leaves the list alone.

One edge case matters: a status reply that is not tied to a mutation would also cause a reload. As far as I know, only the three mutations post to this LiveData, so that should be acceptable. The reload sits inside the existing try/catch, so `getAccessToken()!!` failing there is caught and printed, as the other observer bodies already are.

A test with a fake AbsenceDataSource should pin down three things:
- A success status with an empty `error` posts to `getStatus()` and triggers exactly one `getAbsenceList` call.
- An error message, a non-empty `error`, or null `data` posts without reloading.
- Each repository override reaches the intended data source method with the stored token.

It should also check that `setCallback` passes the given multipart part to `upload` unchanged.